The screens that emit layout nodes by hand still go through a pair of helper objects with opaque names. One supplies the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. The other applies them. At every call site it is unclear which setter is which, and comments have to explain the order. I want these sites to use Compose UI's own node constructor and setters, and named update helpers in place of the opaque ones. Behaviour must stay the same, including the fixed setter order, so that the layout code can be read and maintained safely.

Each hand-written layout node in ScreenLambda follows the same pattern. It reads the compound key hash and the current composition locals, materializes the modifier through dsl.c, calls startReusableNode, and then calls either createNode with a factory or useNode. After that come five updates in a fixed order: measure policy, locals, composite key hash, a value-less check, then the modifier. The factory is ca3.b and the setters are ca3.f, ca3.e, ca3.g, ca3.h and ca3.d. They are applied through q9l.d for the value-carrying ones and q9l.c for the check. What those short names refer to is unclear from the code. The comment beside the first node has to spell out the order by hand because the names do not.

These map onto ComposeUiNode's companion members, apart from the check, which maps onto ComposeUiNodeChecks. The factory is Constructor. The setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the check is the deactivated-node assertion. I will reference those directly. For the applying side I will use an updater with two operations: set, which writes a value through a setter, and reconcile, which runs the value-less check. Call sites then read as what they do. Some of these members are probably not public API, so every affected file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs an import of androidx.compose.ui.node.ComposeUiNode.

I considered renaming ca3 and q9l in place. That would keep an extra layer of indirection that adds nothing over the framework's own names. Pointing straight at ComposeUiNode keeps the mapping obvious and leaves less local code to keep in sync.

The order is the main risk. The nested nodes in this class reuse the setter locals captured at the outer node. Examples are the header and close-button boxes, the list box, and the column inside the box. Those locals must still be in scope with the new values. The compound key on nested nodes is not applied by a direct set. It goes through u73.t, which takes the composite-key setter and the check as arguments. That helper stays as it is, so I need to confirm it accepts the new setter types unchanged. The inserting and reuse branches around createNode and useNode stay as they are. Only the factory they receive changes.

The same pattern repeats elsewhere: HourCountBadge and SplitChatScreen, StatusBanner, and PageComponents. They all need the same suppression, import and replacements, or the project ends up mixing two vocabularies for one operation. One comment in PageComponents still names q9l.c when it describes the order. It should be reworded to match, and the comments in this file that describe node setup need a look too. I also need to check whether anything still depends on ca3 and q9l once all call sites are moved.

A test should check that the emitted node tree is unchanged for each of the six composable bodies. That means the same nesting and modifiers, on first composition and on recomposition, where useNode runs instead of createNode. It should also check that the measure policy and locals are applied before the modifier, and that the key-hash check does not fire for active nodes. For the nested boxes, a test should confirm that the shared setter locals still give each child its own policy, locals and modifier.